This screen's composables still refer to helpers, stores and lambda classes under names they no longer have in the rest of the project, so the file no longer lines up with its neighbours and will not build. It should use the current names throughout with no change to behaviour. One visible fix is also wanted: the outbound-link arrow beside the "sponsored" label is sized in dp, so it stays fixed while the text next to it grows with the user's font scale. It should scale with the text.

Most of this work is keeping call sites in step with the project. This file still imports `AddPlaceStore` and calls `ContributionScreens.currentAuthorHash`, `UrlFailureCache.failedUrls()`, `app.hours.Localization.string` and `Localization.LocalLanguage`. It still writes `WebViewState.listener`. It also builds remembered lambdas from `StateSetterLambda`, `app.render.LayerLambda`, `app.imageload.ImageStateLambda`, `ActionLambda2` and `ModalSheetContent`. The other files in this sweep are moving imports onto new names as well, so these old names probably no longer resolve either. I will point each reference at its current name. These are `PlaceSubmissionStore`, `getAuthorHash`, `getFailedUrls()`, `app.hours.Strings.stringResource` and `Strings.LocalLanguage`, plus `newState.onLoaded`. The lambdas become `ListStateUpdater`, `app.itinerary.ActionLambda`, `app.actions.ActionLambda2`, `util.StringArgLambda` and `StatusBarStyleEffect`.

I want a pure rename here, with no rewrite around it. The integer tags the lambdas are built with (13, 14, 9, 29, 27) and their captured arguments stay exactly as they are. Those tags most likely choose which body the shared class runs, so they must carry over unchanged. The same goes for the remembered-value pattern: check the slot, build it only when empty or invalid, then store it. That pattern stays as it is, so recomposition behaviour does not move.

A few signatures need more than a new name. `MenuActionRow` takes its modifier as `l1.r_2` in place of `UiModifier`, because that is the type its caller in the hotel-booking path already holds. At that call site I cast the composer to `RuntimeComposer`, since the caller's composer probably has a different static type. `SponsoredArrowRow` takes `app.ui.content.AppColors` in place of `ThemeColors`. Its only use of the colours is `colors.accent`, so I need to confirm the new type exposes `accent`. In the photo-credit path, the submission lookup keeps its guard: a non-null `authorHash` equal to the current author's hash, and a non-null `photo.id`. Only the store's type and the name of the author-hash call change, so a user still only links their own photos back to their submissions.

The one real behaviour change is the arrow icon. It is passed `Units.dp(12)`, but every neighbouring symbol takes its size as a text unit, as the other `SymbolIcon` calls here do. With dp, the arrow ignores the font scale while the "sponsored" label beside it grows. Switching to `Units.sp(12)` makes the two scale together. The alternative, reading the label's font size and matching it, adds plumbing for no gain. The comment above the call still says "12 dp", so it needs a look to keep it accurate.

On edge cases: at the default font scale sp and dp match, so the arrow looks the same there. At larger scales it grows, and the row's `spacedBy(6)` spacing and centre alignment should absorb that. The `WebViewState` comment notes the callback is captured only when the state is created, and that still holds under the new field name. The doc for `photoEntries` still describes failed URLs feeding in, and that stays true with `getFailedUrls()`.

A test should first pin down that the module compiles with these names. Then I would check that the arrow's measured size grows with the font scale and matches dp at scale 1. I would confirm that tapping a user's own photo still resolves the matching submission from the store, and that another author's photo does not. Finally, I would check that a web view's load callback still fires through `onLoaded`.